The start test still checks for embedded chapter files named like 1001.sht and 1003.sht. Chapter IDs now embed the book ID, so the files are named like 4306601.sht and 5050103.sht. The test should check the new names and confirm that each imported book's first chapter carries its book-scoped ID. It should also stop racing the importer's background work, which goes on after the last file lands.

Right now `waitFor` is a static helper. It polls up to 50 times at 100 ms until `EmbeddedBookImporter.isImportReady()` is true and the given file exists. The test then asserts on `book/50501/1003.sht` and `book/43066/1001.sht`. Those paths no longer match how chapters are identified. IDs are now the book ID followed by a two-digit sequence, such as 5050101 and 4306601. I'll point the checks at those names. I'll also assert `db.getFirstChapter(...).Chapter_ID` for both books, so the ID scheme is pinned in the database as well as on disk.

A file existing doesn't mean the chapter rows are written. The import probably does that part on another background task. So the wait also has to require that `db.getChapters` returns 3 rows for both 43066 and 50501. Otherwise the first-chapter assertions could read a half-filled table. Reaching `db` makes `waitFor` an instance method. I'll double the poll limit to 100 iterations, since it now waits for more work. If the wait times out, the assertions that follow still fail with a clear message rather than hanging.